The cache stores the version-check response under a "profile" field and accessors (getProfile/setProfile), even though it holds a VersionCheckResult with update type, market URL, last version and message. Readers of the splash update logic and the update popup are misled into thinking user profile data is involved. The cached value, and every use of it, should be named for what it actually is.

Today BnsDataCache keeps a VersionCheckResult in a field called profile. BaseHomeActivity stores the response there when request 107 (CONFIG_VERSION_CHECK) succeeds. SplashActivity reads getProfile() to get the update type, market URL and last version. ShowPopup.update pulls the message from the same accessor. Nothing breaks at runtime, but the name suggests user profile data, and someone could later reuse "profile" for real profile data and silently clobber the version-check result. I'm renaming the field and its getter and setter to versionCheck. I'm not adding a second accessor, because keeping the old name as an alias would keep the confusion alive.

Because the accessors change name, every caller has to move with them. That means the setter in BaseHomeActivity, all the reads in the splash 107 branch (the null check, code 1, code 2 and shouldShowUpdateTry), and the message read in ShowPopup. I'll search the project for any other getProfile/setProfile callers so none are left to fail the build. Behavior should stay the same: the same null guard and the same branching on update type. A check should confirm that a stored VersionCheckResult still drives the forced (code 1) and optional (code 2) update popups.